ConfigOrBiddingTask still pulls in the Unity ads BiddingBaseManager just to carry a bidding branch for any non-zero action. The only job it is wanted for is saving the small config. It should stop depending on that ads library so the class stands on its own.

Today run() switches on action. Case 0 casts target to ConfigHandler and argument to JSONObject to save the small config. A default branch sends every other action to BiddingBaseManager.b, casting target to BiddingBaseManager and argument to String. That branch is the only reason the class imports com.unity3d.services.ads.gmascar.managers.BiddingBaseManager. The related classes are being trimmed the same way to drop library branches, so I am removing the default branch and the import rather than keeping the bidding path behind some guard.

After this, a non-zero action falls through the switch and does nothing. There is no exception, which is a quiet change from today's bidding call. Callers that construct this task with a non-zero action still need a check. Probably none remain once the bidding code goes, but I won't assume that. I'll update the Javadoc to say that 0 saves the small config. A test should pin that action 0 still saves the JSON through ConfigHandler and that other actions are no-ops.